The game canvas names several fields after things they don't hold. The player's gold lives in `animCounter`, the stage clock in `killCount`, and the about-page index in `ifIndex`. Tests and drawing code that read them are hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In GameCanvas, `animCounter` starts at 100000, and the save test treats it as gold: it adds 845 and expects 1500 + 845 after a restart. `killCount` is the countdown drawn as three digits during the 10005/10006 states, which is clearly time left. `ifIndex` is -1 until the about page opens. Other fields are misnamed too: `playerStartY` sizes GameState's per-frame arrays, and `elseFlag` switches the stage readout. I'm renaming them to `money`, `timeLeft`, `creditsPage`, `maxFrames`, `stageMode` and so on. I'm not adding accessors, because the tests already reach into the fields directly and a plain rename keeps the save layout and logic untouched.

Every reference has to move together: the GameCanvas declarations and drawing code, GameState's constructor, and the SaveTest, MissionTest, BattleTest and FrontScreensTest assertions. The project probably has other users that still need a look. The tests should still pin down that gold survives a save and restart, and that the mission tally converts time left into gold. Only the names change in those tests, not the expected values.